The app's API client cannot reach three backend endpoints that screens now need. It cannot mark a single notification as read, because only marking all of them is possible. It cannot load the signed-in teacher's own profile from the teacher "me" endpoint. It cannot read the account privacy settings (email, phone, marketing and analytics consent). Without these calls the related features cannot load or update their data.

Today the ApiService interface has markNotificationsRead, which posts to api/notifications/read and covers every notification at once. The teacher section has updateTeacherProfile and the earnings call, but nothing that fetches the current teacher from api/teacher/me. Under api/account there is getAccountConsent, but no privacy read. Callers that need a per-item read, the teacher's own record, or privacy flags have nothing to call. I am adding three declarations that follow the existing pattern: a Retrofit annotation plus a Continuation-typed suspend signature.

For the single read I use POST on api/notifications/{id}/read with an int @Path, the same as getPaymentStatus, and return Response<Unit> like the bulk version. That lets callers check the HTTP status without parsing a body. getMyProfile returns TeacherDto rather than TeacherProfileDto; I should confirm the backend's payload for that endpoint really matches TeacherDto. getPrivacySettings needs a new PrivacySettingsDto in the data package. It holds nullable email and phone and two consent booleans that default to false, so a missing field deserialises cleanly, and I import it here. A test should check that each method hits the right path and verb, that the id lands in the URL, and that an empty privacy payload yields false consents.